Repeat blocks in the workout editor document can't be handled like the other step types. Steady, Ramp and FreeRide expose the editor's naming (node id, segment id, label, messages and so on) and a MIME-type accessor. Repeat only carries export-manifest names, so editor code that treats steps uniformly can't read a repeat's identifiers or children.

Repeat currently stores sessionId, source, title, fileName, items, sampleCount and fields, and overrides getSource to return source. Sibling step classes like Ramp and Steady instead expose nodeId, segmentId, label, note and messages, and answer getMimeType with the segment id. Repeat has none of that vocabulary, so generic editor code, such as whatever consumes SetSegmentId, can't address it the same way. I could rename the fields outright, but other code probably still reads sessionId, items and fields, so renaming risks breaking callers. Instead I'll add final aliases assigned in the constructor: nodeId from sessionId, segmentId from source, label from title, note from fileName, messages from items, count from sampleCount, and segments from fields. I'll also add a getMimeType override returning source, matching how the siblings map the segment id.

Because the aliases are set only in the constructor, the masked copy path must keep building instances through that constructor so they stay in sync. That likely already holds, but I still need to check it. Equality and hashing keep their current behaviour, since the aliases duplicate existing values. A test should construct a Repeat and assert each alias equals its counterpart, that getMimeType equals getSource, and that a masked copy preserves the alias fields.